The checkout's customer details screen has no Jet Pay wallet section, even when the checkout offers the "jetpay" payment option. Customers who hold a Jet Pay account cannot switch the wallet on or give the reference code their account needs with the order. The screen should show the toggle when the option is offered, know the customer's wallet account, and keep the toggle's choice and the entered reference code.

Today CustomerDetailsUiState carries the restaurant notes fields and the screen's own derived values, such as the table, the last name's error flag and the phone's and table's errors. It has nothing for the wallet. The view model and the composable need to read and update that state, so I am adding it to the UI state data class. It gets an isLanraLiaEnabled flag for whether the checkout offers the option and an isLanraLiaBlocked flag for when the checkout refuses it. A nested Customer holds eligibility and the account id, which is empty when there is none. A nested LanraLiaState holds loading, selection, label, name, whether a reference is taken and the code itself. Every field has a default, so existing constructors and copies keep compiling and the wallet stays off unless the mapping turns it on. I am also adding a paymentMethodImages getter over paymentImageUrls for the payment section to read.

I am keeping the selection and the reference code in the UI state rather than in the checkout, because the checkout holds neither. That means a fresh checkout read would reset them. The view model therefore carries isSelected, referenceCode and lanraLiaReference over when it rebuilds the state, the same way it already does for deliveryMethod. Tests should check three things: a reload keeps the toggle and the code, deleting the reference empties it, and the section appears only when the option is enabled.